The author screen's paging behaviour is written as inline lambdas inside the activity: the page observer, the load-more listener and the pull-to-refresh listener. Other screens in the app are moving this kind of wiring out of anonymous blocks, and the child-click handling here is already a separate listener. I want the author list handled the same way, with the same behaviour. The first page replaces the list, and an empty first page should show the empty view. Later pages append, load-more ends when the server reports the last page, and the refresh spinner always stops.

Today `createObserve` watches `articlePage` with a lambda. On a non-null response it stores `curPage`, calls `setList` on page 1 and `addData` after that, and re-enables load-more. It calls `loadMoreEnd` when `over` is set and `loadMoreComplete` otherwise. Whether or not the response is null, it re-enables `swipeRefresh` and clears `isRefreshing`. The load-more lambda disables `swipeRefresh` and requests `requestData(authorId, ++page)`. The refresh lambda just calls `onRefresh()`. None of this logic belongs to the wiring, and nothing handles an empty first page.

The item child click already goes through `AuthorChildClickListener(this, 0)`, so I follow that pattern rather than inventing a new one. The observer becomes `ViewModelObserver(this, 2)`, load-more becomes `ActionDispatcher(this, 7)`, and refresh becomes `CallbackDispatcher(this, 0)`. Each gets an integer selector that has to resolve to the matching author handler. I still need to check that those indices map to the right code paths. The dispatchers also need access to `curPage`, `page`, `authorId`, `mAdapter`, `mBinding` and `onRefresh`, so the visibility of those members probably needs a look. I keep a short comment at the observer so the page-1 replacement rule stays documented. The item click that opens `WebActivity` stays inline.

Edge cases worth care: a null response must still stop the spinner and re-enable the swipe, and an empty page 1 should show the empty view instead of a blank list. The `over` flag decides between end and complete, and the page counter must advance only through the load-more path. Tests should check four things: a refresh returning nothing shows the empty view, load-more disables then restores the swipe, an `over` page calls `loadMoreEnd`, and a null emission stops the refresh indicator.